Calls that fail by throwing have no test. Getting a document count with an empty base name, running a query, or inserting a legal term should hand the exception to the caller, and the error code should still be there afterward. Without a test, this behaviour can quietly regress.

The query tests today cover the normal paths of the API. The thread test covers only the error code of the latest KnoQuery: a query run on another thread reports 0 from its own result, and KnoQuery.getLastError on the test's own thread also returns 0. Nothing checks the exception path. That matters because the wrapper relies on a pattern where a method either returns the library's value or throws after lastError has been set. Elsewhere in the project I am making the wrapper record lastError after setLinkedObjectPar and setObjectPar, so how errors surface should be pinned from the caller's side too.

I pick three calls of different kinds with an empty base name, which probably cannot be opened: getDBNumDocs, doQuery and insertLegalTerm. Each should throw ExceptionKnoDataBase. After the last one, api.getLastError should return 8. That shows the code survives the throw and is not reset to 0. The test needs the assertThrows import and no other setup beyond what OnStandIn provides.